The network manager no longer fits the app's current module layout. It still refers to the old REST API, initializer and logger packages, and it still uses the old startup hook name, which the shared initializer base now calls differently. Other startup components such as the billing repository and user state store have already moved over. Bring this class in line so it compiles, runs at app startup and is found by the dependency graph under the name the graph uses. Force-update behaviour must not change.

Right now the class imports `api.RestApi`, `initializer.AppInitializer` and `logging.Logger`. Its startup entry point is `monitorNetwork`. That method registers a `NetworkStateCallback` for networks with internet capability, handing it a `mutableSetOf<Boolean>()`, and then calls `checkForceUpdate` once. Other startup components now implement `onStartup` from `startup.AppInitializer`. So this override no longer matches anything and probably fails to compile.

My plan is to keep the existing identifiers by importing with aliases. I alias `core.network.ApiServices` to `RestApi` and `logging.Logs` to `Logger`, the same way the view models and billing repository do. That keeps the body untouched except where the API itself differs: the logger's `e` becomes `error`. I rename the hook to `onStartup` and update the comment that names it. The live set should hold `android.net.Network` entries in an ordered `LinkedHashSet`, because the callback probably tracks individual networks rather than booleans. Its constructor signature still needs a look to confirm that. The dependency graph refers to this manager by a different name, so I add a typealias instead of renaming the class and touching every caller.

The catch path stays as it is: on any exception it sets `forceUpdateRequired` to false, so a failed check never blocks the user. A test should pin three things. First, `onStartup` registers exactly one callback whose request carries NET_CAPABILITY_INTERNET. Second, `checkForceUpdate` runs once per call. Third, an API failure leaves `forceUpdateRequired` false.